The database module class that the app's singleton component depends on has an unreadable name and sits in an unrelated androidx.emoji2.text package. It should live in the app's own app.pins2 package under a clear name, so the dependency graph is understandable and easier to maintain.

Right now RecceDatabaseModule keeps its database module field, and takes its constructor parameter, typed as androidx.emoji2.text.mGKnVvnUJVIqsfLjlnViQ_2. That class holds no state, and its only constructor takes an unused int. Its own doc comment already calls it the database-binding module of the app.pins2 singleton component, so the package and the name are the only problems. I'm moving it into app.pins2 as DatabaseModule and leaving its body unchanged. I'm not adding a wrapper or alias, because it is a plain empty class and a straight rename is the smallest correct fix.

Every reference has to follow the rename: the field and constructor in RecceDatabaseModule, the local variable in AppDataProvider, and the field and default construction with 2 in ComponentFactoryBuilder. I still need to search for any other fully qualified uses or imports of the old name. There is no behavior change, so the test that matters is that the component still builds and that AppDataProvider still resolves the database-backed value through databaseModule.